Our listener classes run their null-parameter guards through the project's own helper class instead of the standard Kotlin runtime intrinsics. This leaves a duplicate utility in the codebase, and the guards behave differently from those in the rest of the Kotlin-compiled code. All of these guards should go through Kotlin's standard null-check helper, so the code stays consistent and the extra helper can eventually go away.

In GestureLaunchListener's onPreferenceClick, both the case 0 branch and the default branch start by guarding the captured SidebarSettingFragment and the incoming preference. The calls are checkNotNullParameter with the names "this$0" and "it", and they go through app.lambda.Checks. The two branches differ only in the gesture_config value they put in the pair. The same pattern appears in AppEnabledListener, DragTouchListener, DismissHandler, ToggleResultHandler, ActivityResultHandler, AppCheckListener and SettingsClickListener. I switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and the same name strings. Keeping the names matters because they likely end up in the exception message when a check fails.

I could instead keep Checks and have it delegate to Intrinsics. That would keep the duplicate class alive, though, and it is simpler to swap the import and the qualifier directly. The Kotlin stdlib already appears to be on the classpath, since kotlin.Pair is used here. I still need to search the whole project for any remaining Checks references, including other methods like checkNotNull, before I consider removing that class. A test should confirm that passing null for preference still throws, and that the exception names the "it" parameter.